The network-API threads in the discount package each hard-code the member id "3637298" and their own thread-key strings. The activities that consume the results match on the same literal keys. Any change to the member id, or a typo in a key, has to be caught by hand in many places. I want the member id and the thread keys defined once and shared by producers and consumers, with request behaviour unchanged.

Right now GetLotteryActivityDetailThread calls setThreadKey("GetLotteryActivityDetail"). It passes the literal "3637298" to NetworkTool.getSign and uses it again to replace MEMBER_PK_ID in the URL. AwardDetailActivity then compares tKey against the same "GetLotteryActivityDetail" literal. The sibling threads (current activity, award win list, coupon exchange, win award) repeat this pattern. That means the key string is duplicated across files with nothing to keep the two ends in sync, and the member id appears twice per thread. Each thread should instead read the member id from the app-level Constants and take its thread key from the discount package's Configs. I'm reusing those two existing classes rather than adding per-thread static fields, so the producer thread and the consuming activity reference the same symbol.

The values have to stay byte-identical: Configs.GetLotteryActivityDetail must equal "GetLotteryActivityDetail", and Constants.MEMBER_PK_ID must equal "3637298". Otherwise the sign and URL change, while the tKey match in AwardDetailActivity still holds because both ends read the same Configs symbol. A test should check that the built URL and the sign input for a given activityPkid are unchanged, and that the activity still recognises the thread's key.